There is no test today that follows the real user path for a LAN camera. Nobody checks that opening the connect dialog on a discovered V4 camera actually connects it, reads its data and lands on the device's feature screen. On top of that, a successful device registration response is thrown away, so the connect has nothing to hand on to the camera. I want three things: the dialog flow for a LAN camera covered end to end, a successful registration result kept in the data handler, and a test that pins both, so regressions in the connect screen are caught.

Right now `connectsReadsNotifiesAndDisconnects` does its own setup inline. It initialises Utils and `DeviceProtocolInit`, starts `LanServerManager` on loopback as "SN47"/"Pro"/"MOMAC4703" with a listener that answers `{}`, and turns a `DeviceInfo` into a `HollyDevice` through `LanOptionManager.lanDeviceInfo2HollyDevice`. It then calls `opt.connectHollyDevice` directly. That covers the service layer but never touches `DeviceConnectDialog`, which is what users actually go through. The register test only checks the returned `registerState`. `requestDeviceRegister` itself just returns the HTTP response and stores nothing, so `dataHandler.deviceRegisterResult` never gets filled.

The second test needs the same loopback camera, so I'm pulling the camera setup into a `lanCamera()` helper that returns the discovered device. The `supportDeviceList` assertion has to move after that call, because `DeviceProtocolInit.onCreate` now runs inside the helper. The observer registration stays in the first test, since only that test collects events.

The new test shows the dialog, built from `DeviceConnectOption.Builder(device)`, on a plain `FragmentActivity` that Robolectric sets up. Per its own comment, the dialog waits for the link to go active, reads the camera and opens its screen. Even for a LAN device, the dialog probably checks Bluetooth permissions and location first. So I grant everything `BleOptionManager.getBlePermission()` lists and enable the GPS provider on the shadow `LocationManager`, rather than assume those checks are skipped. Navigation goes through ARouter, and that's the awkward part. Robolectric gives each test a fresh application, but ARouter keeps its `hasInit` flag in statics on both `ARouter` and the internal `_ARouter`. After the first test it would still point at a dead app. I reset both flags by reflection and call `ARouter.init(app)` again, the same way the app does at start. The alternative was to mock navigation, but that would stop the test from proving that the route really resolves to `DeviceFeatureActivity`.

The test should pin down several things. The started activity's class must be `DeviceFeatureActivity`. The `key_holly_device` extra must carry SN "SN47". `opt.isHollyDeviceConnected(device)` must be true. `dataHandler.deviceName` must read "Pro", which shows the dialog really read the camera. I wait on `peekNextStartedActivity()` instead of a fixed delay. Afterwards I disconnect and stop the LAN server, so no later test inherits a running server.

For registration, `requestDeviceRegister` should keep the result whenever the response succeeds, its `registerState` is a success, and both `registerTime` and `registerArea` are non-null. It stores this as `DeviceDataEntity.Register.DeviceRegisterResult` through the data holder, so the connect can pass it on to the camera. A partial success with a missing time or area stays unstored, rather than handing half a record to a device. Storing only on success also means the later ILLEGAL call in the test doesn't touch the stored record. The data handler is probably shared across tests, so I call `resetData()` first. After the "C4703R1" success, the test asserts that `deviceRegisterResult.state` is 1, which stale state from an earlier test can't satisfy.

There's a related change on the BLE side. `connectBleDevice` in `IHollyDevOpt` should set `hollyDevice.isConnect = true` before switching strategy on a successful connect. The BLE test file grows a matching dialog test for V1/V2 cameras, so the flag should hold on both transports. I'll still need to check whether anything else reads `isConnect` and expected it to be set elsewhere.